The preview button in the download dialog is handled by an inline click listener. Its behaviour should sit in a standalone listener class, and that class should call the dialog helper and preview method the rest of the project uses. The first-tap agreement prompt and the later direct-preview path must keep working exactly as before.

Right now the preview button's onClick lives as an anonymous class inside DownloadDialog. It checks PREVIEWTEST, which defaults to true. If the flag is set, it shows the agreement dialog, and the OK handler swaps the buttons, clears the flag and calls showPreview(url). Otherwise it swaps the buttons and previews straight away. A separate PreviewClickListener and PreviewConfirmListener already exist. However, they call DialogUtil.showConfirmDialog and owner.showWebPreview, which do not match what DownloadDialog uses, namely UiHelper and showPreview. So I am pointing them at UiHelper and showPreview, and replacing the anonymous block with new PreviewClickListener(this, tv_preview, iv_mysettle, iv_full, url).

UiHelper needs a showConfirmDialog that delegates to showOkDialog, so the confirm flow keeps the same dialog. One thing still needs a look: the listeners use PrefsUtil, while DownloadDialog uses PrefsUtils, and both must read and write the same PREVIEWTEST store. A test should pin down that the first tap prompts, that confirming clears the flag and previews, and that a later tap previews with no prompt.